The repository methods the view models call have names that don't match what they do. Call history is fetched through searchClinics, a call is started through countItems, and the signed-in user is read through loadCategories. That makes CallHistoryViewModel and its neighbours hard to read and easy to misuse. Every call site should read according to its real purpose, with no change in behaviour.

Today CallHistoryViewModel searches call history with repository.searchClinics(query). Both fetchHistory and loadHistory use it, loadHistory with an empty string. loadCallId creates a call record through repository.countItems(selectedUserId). getCurrentUser blocks on repository.loadCategories() and casts the result to Detail. The Javadoc above getCurrentUser repeats the misleading loadCategories name. The repository itself is being cleaned up: its fields and caching helpers are taking names like cacheUser and cacheSession. So these public entry points get purpose-based names too, searchCallHistory, createCallHistory and loadUser. This is only a rename. I keep the scheduler chain, the doOnError failure posting that keeps the search stream alive, the doOnSubscribe loading hooks, and the blockingGet-with-null-on-failure behaviour exactly as they are.

Because loadCategories, countItems and the rest are shared, every caller has to move together. That includes ContactDetailViewModel, PatientViewModel, ProfileViewModel, EditServicePriceViewModel and HomeViewModel, plus the repository interface and its implementations and any test fakes or mocks. A leftover old name would fail to compile, which makes missed sites easy to find. Tests that stub the repository need the new method names. Tests should confirm that searching still returns history items, that an empty query still loads the full list, that creating a call still posts its id, and that getCurrentUser still returns null when the load fails.